For some category views, the list shows both the info title header and the theme tips header. Both are built into the same header view and added as list headers. A category should get at most one of them, so the list stays tidy and the header count stays correct.

Right now the first block builds the info title header, adds headerInfoView to categoryListView and bumps headerCount. It runs when the entry has the bit-8 flag, or flags & 0x80, or the bit-64 flag with kind 3. The second block runs for any bit-64 entry when the "key_need_show_tips_theme" preference is true. It calls buildThemeHeader, adds headerInfoView again and bumps headerCount again. A bit-64 entry of kind 3 meets both conditions. Both builders probably write to the same headerInfoView field, so the same view is added twice and the count ends up off by one.

I'll track in a local flag whether the info header was added, and skip the theme tips header in that case. The info header keeps priority, and the null divider is still set for bit-64 entries. I'm not reordering the checks, because that would change which header wins. The first condition calls categoryEntry methods outside its null guard, so a null entry is still a separate concern. A test should check that a bit-64, kind-3 entry with tips on ends up with headerCount one higher, not two. It should also check that a bit-64 entry of another kind with no info flags still gets the theme header.